Joining a room by code from the lobby has two visible gaps. If the code is wrong or the room is already full, nothing appears on screen: the refusal is only written to the log, so the user cannot tell why "UNIRSE" did nothing. And once a guest does get in, their waiting room does not show who is seated or how many players the room expects, because the host's seat list never reaches it. A refused join should show its reason in the lobby's error area. A successful join should show the host's seats and capacity in the guest's waiting room.

Today `unirseASala` sets `joining` and looks up the room by its upper-cased code. When it finds a `motivo` for refusing, it only calls `Log.d` and returns null. The lobby reads its `error` from the host's state alone, so a guest's refusal can't surface there even if it were stored. On success, the code builds a `ConnectionManager`, calls `joinRoom`, stores `session`, and only then starts `joinJob`. That collector reacts only to `PARTIDA_INICIADA` and `NUEVA_MANO`. The host answers the guest's presence with `LOBBY_ACTUALIZADO`, which is the seat list, so that event is never handled. It could also arrive before anyone collects, since the collector starts after the join.

For the error, I clear `errorMessage` when a join starts so an earlier failure doesn't linger. When there is a `motivo`, I put it into the state alongside the log line. That field is probably what becomes the client state's `error`. The lobby side has to change with this: where it reads the host's `error`, it should fall back to the table's `error` when the host has none. I'd rather keep the message on the view model than have the lobby compute its own, because the view model already decides why a join is refused.

For the seats, I extend the existing collector instead of adding a second subscription. `LOBBY_ACTUALIZADO` pairs `lobbyIndices` with `lobbyUsernames` and sorts by index so names follow seat order. `capacity` comes from `jugadoresEsperados`, keeping the current value when that is null. The ordering matters too: I launch the collector first and call `joinRoom` afterwards, so the host's reply to the presence can't slip past. `session` is still assigned after a successful `joinRoom`, so a failed channel join still leaves no session behind.

Tests should cover both paths. In the lobby, a code that doesn't exist should show "Sala no encontrada" and a full two-seat room should show "La sala está llena". In both cases no waiting room should open and no `sala_jugadores` row should exist for the user. For seats, a second realtime client in the room's channel waits for the guest's presence, then sends the seat list; the guest's `players` should then match it in index order. Sending only after the presence arrives is what shows the collector is already running when the join completes.